The orders list screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (K, a2, Z, A1, l, h) rather than the library's public methods. That makes the paging logic hard to read and review, and ties the code to names that other builds of the library may not provide. The screen should use the standard public RecyclerView API, with scrolling, paging, dividers and measuring working exactly as they do now.

Three places in the fragment use these names. The scroll listener's onScrolled reads K, a2 and Z from the LinearLayoutManager to decide when to load the next page. The setup code calls l to attach that listener, and the layout setup calls h to add the LineDividerItemDecorator. The layout setup calls A1(false) on the layout manager before it is set. Going by what each value is used for, K is the child count, a2 is the first visible item position, Z is the item count, A1 turns auto-measure on or off, l adds a scroll listener and h adds an item decoration. I map each call one to one onto getChildCount, findFirstVisibleItemPosition, getItemCount, setAutoMeasureEnabled, addOnScrollListener and addItemDecoration, and I change no logic. The other list fragments that use the same scroll-paging pattern need the same renames so the project is consistent.

I keep each call's current target rather than renaming by what the local variables claim. Here firstVisibleItem holds the child count and visibleItemCount holds the first visible position, so the names are swapped. The comment describes the trigger as the visible count plus the first position reaching the total, so if the condition only adds the two, the swap probably does not change behavior. I still need to check how the condition uses them. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but replacing it would change measuring, so I keep it. A test should scroll a full page and check that the next page is requested exactly once while isLoading is set, and that dividers and the listener are attached once.